QuizViewModel and several neighbouring classes use opaque helper names, such as r_2.a for the unit value, k_2.h for integer comparison and k_2.f for null checks. Readers have to work out what each one means. These should become the standard Kotlin runtime names, so the code reads plainly and stays consistent across the codebase, with no change in behaviour.

In QuizViewModel, goBack reads the current position. When that position is null, or when k_2.h(current, 1) is non-zero, it steps the position back by one and posts r_2.a to the navigation LiveData. The sub-option loop also adds r_2.a to subResults. These helpers appear to be the Kotlin Unit singleton and an integer compare, but the names hide that. So I'll switch the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics, and use Unit.INSTANCE and Intrinsics.compare instead. Only the names change, not the logic. Being on position 1 still blocks the move, and a null position still stays null while still emitting a navigation event.

The same renaming has to happen everywhere these helpers appear. The inbox observers, ConstantLambda, MainActivityCallback and RewardDetailQuantityListener move to Lambda, Function0/Function1, checkNotNull and checkNotNullParameter. Other files probably need the same treatment, so I'll search for any remaining references. Tests should confirm that goBack does nothing at position 1, decrements from 2, emits on null, and that selection still clears correctly when subOptionId is null.